Several local variables in the Tools class have cryptic or misleading names. The fragment built for the history, exercises and tools menu entries is called `mf` in each branch. The value read from cursor column 5 is called `iswTimeOrReps`, yet it ends up holding a localized unit label or a raw type string and is passed to `setTypeOfExercise`. These names make the navigation and exercise-loading code harder to read and review. They should describe what they hold, matching the naming used elsewhere in the project. Behaviour must not change at all.

In the navigation handler in Tools, three branches do the same thing: history, exercises and tools. Each one builds a `Bundle`, puts a tab identifier under `Data.entry`, creates a `TabClass`, attaches the bundle and replaces `R.id.content_frame` with that fragment on the back stack "menuitem". The fragment is named `mf` in all three branches. The name says nothing useful, and it reads as though it belongs to some other class. I'll rename it `tabClass` in every branch so the three blocks read alike and name the thing they create.

In the exercise loader, column 5 of the cursor holds the reps/time flag. A "0" is replaced with the `R.string.reps` string and a "1" with `R.string.sec`. Any other value stays as the raw string. The result is stored through `setTypeOfExercise`. The current name `iswTimeOrReps` looks like a typo for "is time or reps", which suggests a boolean. That is wrong both before the mapping and after it. Calling it `typeOfExercise` matches the setter and fits every value it can hold, including the pass-through case.

I could pull the three identical `TabClass` blocks into a helper, since the code obviously invites it. That would be a structural change, though, and this work is only about naming. I'd rather keep it a pure rename so it is trivial to review. The same kind of rename is happening in sibling classes such as Timer, History and TrainingDetails, and those edits should stay consistent. Each variable is local to its branch or loop body, so nothing outside these scopes refers to it. Reusing the same name in three sibling `else if` blocks is legal Java, because each block has its own scope.

No test should need to change. An existing navigation or exercise-list test should still pass unchanged: picking each of the three menu items opens a `TabClass` with the matching tab argument, and custom exercises get the reps or sec label for "0" or "1" and keep the raw type string for any other value. Compiling is the main check for a rename like this.